The direct-payment test confirms that a paid order reports success exactly once, but it never checks that the completed payment then shows up in the transaction history screen. We want the test to also confirm that, after the payment succeeds, opening the history lists the Dominos payment of 250.0, so that a history regression gets caught.

Right now directPaymentGoesThroughBankPageAndReportsOnlyOncePaid registers, starts an RTP primary-source payment for ORD1 at 250.0, has the fake PSP mark it paid, drives for 20000, and asserts that heard holds only "paid ORD1 SUCCESS". That covers the callback path but not what a user sees afterwards. The cheapest way to cover history is to extend this same test, since it already leaves one known successful payment behind. A separate test would have to repeat the registration and payment flow. I'll rename the test to say it also checks the history listing.

After the existing assertion, I open TxnHistoryActivity through runner.open with an Intent built on runner.app, settle for 3000, and assert that AppRunner.texts(history) contains "Dominos  250.0". The exact spacing of that string depends on how the history row formats the merchant and amount, so I still need to check it against the row layout. I'll put the full text list in the assertion message so a mismatch is easy to diagnose. The only other change is importing TxnHistoryActivity.